The launcher test for agreeing to the privacy consent only checks that consent is stored and that a later start shows no dialog. It never confirms that either start actually moves on to the main screen. Work left pending after the test can also leak into the next test. The test should assert that both starts finish and nothing is left outstanding.

Right now agreeStoresConsentAndLaterStartsSkipTheDialog calls launch() twice and ignores what comes back. It checks that MmkvUtils holds the consent flag after the confirm button is clicked. It checks that ShadowDialog has no latest dialog on the second start. Nothing confirms that the launcher goes past the consent step on either start. The forward step probably goes through a request to StubBackend, so it can still be in flight when the test ends, and the next test then inherits it.

I'll keep both activities by calling launch().get() and naming them first and later. At the end I'll wait with Await.until until both report isFinishing(). A single immediate check could race with the asynchronous handoff, so I use the polling helper instead. The wait message should say both starts have gone on. The test then pins down that the path where the user agrees and the path where consent is already stored both end in the launcher finishing.